When a PIN change requires the old PIN and the request carries none, PinAccountService.changePin should refuse it with its own status, 1032 ("missing application authentification: no pin"). Callers could then tell a missing old PIN apart from a wrong one.

Today, when aCheckOldPin is true, changePin passes aReqChangePin.getPIN() straight to verifyPin together with the stored pin, password and salt. If the request has no old PIN, that value is null. The result depends on how verifyPin handles null. It probably either throws or lands in the 1016 branch, which treats the request like a wrong PIN. I should check whether that branch also records a failure, because an empty field should not count toward lockout as if it were a bad guess. I will add a branch just before the verifyPin call, guarded by aCheckOldPin and a null PIN, that sets status 1032 and the "no pin" message. It goes after the existing authentication error branch so that earlier checks keep their order. Putting the check here is cleaner than making verifyPin tolerate null, because other callers of verifyPin stay as they are.

The test builds a ReqChangePin with only a new PIN and targets the admin user with id 1. It calls changePin with the check flag on and asserts status code 1032. It then rolls back and releases the connection so nothing persists.